The badges screen code, like several other activities and fragments, looks up strings through a separate `com.valmerix.StringRes` holder instead of the app's generated `R` class. The same applies to colours and other resources elsewhere. This indirection hides which entries in the resource files are actually used. It also makes lint and IDE navigation less helpful, and every new string has to be mirrored in a second place. The badges milestone labels and the multiplier "time/times" captions should reference their string resources directly, with no change to what the user sees.

In the badges branch of `MultiTypeObserver`, the code fills in the docs and tests milestone cards. For `totalDocs`, 100 or more shows "100" with `hundred_docs`, 50 or more shows "50" with `fifty_docs`, and 10 or more shows "10" with `ten_docs`. Below 10 the label is left alone. The tests card uses the same thresholds with the `_tests` strings. After that, each of the 3x, 5x and 7x multipliers shows its "used" section when the count is positive. Its caption is the count plus `times1` when the count is above one, or `time1` otherwise. A zero count gets "0 " plus `time1`, and the empty view is made visible. Every one of these string ids currently comes from `com.valmerix.StringRes`.

The problem is that indirection, not the logic. `StringRes` is a separate holder whose purpose is unclear. The generated `R.string` already provides these ids. Going through a second class means lint's unused-resource checks and "go to resource" navigation don't connect these call sites to the strings files. Any new string also has to be added in two places. The neighbouring files I'm touching in the same pass have the same pattern. `BadgesActivity`, `CourseFilterClickListener` and `PartnerCourseClickListener` use `StringRes`, and `StreakDetailActivityNew` also uses `ColorRes` and friends. So this is one consistent move to `R`, not a one-off.

I'll swap each `StringRes.x` for `R.string.x` with the same name, and import `com.valmerix.R` in place of `StringRes`. I considered two alternatives. One is keeping `StringRes` as a thin alias that delegates to `R`, but that keeps the indirection I want gone. The other is rewriting the threshold ladder and the three near-identical multiplier blocks into a helper. That is tempting, but it would mix a behavioural refactor into what should be a pure reference change and make review harder. The logic stays untouched.

The main risk is name mismatch. Each id I reference must exist in the strings resources under exactly the name `StringRes` used: `hundred_docs`, `fifty_docs`, `ten_docs`, `hundred_tests`, `fifty_tests`, `ten_tests`, `times1` and `time1`. If any was renamed in the holder, compilation will tell me, so I'll build before anything else. Overload resolution should be unaffected. `setText(R.string...)` and `getString(R.string...)` take an `@StringRes Int`, which is presumably what the holder fields already were. The import goes at the top of the file. Its position is cosmetic, though an import-ordering lint rule may flag it.

Beyond this file, every other user of `StringRes`, `ColorRes`, `DrawableRes`, `LayoutRes` and `ViewIds` needs the same treatment before the holders can be dropped. That still needs a search across the project, including any Java callers I haven't touched yet. Once nothing references them, the holders can probably be removed. That should happen in a separate step so a missed reference shows up as a compile error rather than a silent wrong id.

A test should pin the visible output so the reference swap is provably neutral. For the milestone cards, it should cover `totalDocs` and `totalTests` at 9, 10, 49, 50, 99 and 100. It should assert the count text and that the label resolves to the expected string, and that at 9 the label is unchanged. For each multiplier, it should check counts of 0, 1 and 2. The zero case should give "0 " plus the singular word with the empty view visible. One should give the singular and two the plural, with the used view visible. A Robolectric-style test against the badges layout binding would cover this without a device.